On the brand home page, the text labels under the message and post-topic buttons stay visible even when their icons are hidden. For example, the message label still shows on your own brand. Each label should show or hide together with its icon, so no orphaned captions are left behind.

When the brand header data arrives, BrandHomeFragment sets ivMessage to GONE if brandHeadBean.getIsSelf() is true and VISIBLE otherwise. It shows ivPostTopic when canPost() is true or the viewer owns the brand. The text views that caption these icons in the layout are never touched here, so they keep whatever visibility the layout gives them and can sit under a missing icon. The mine page needs the same pairing: it should toggle its create-live caption alongside ivCreateLive, so this is one consistent fix in two places.

The simplest way to keep them in sync is to copy each icon's visibility right after it is set: tv_message_word takes ivMessage.getVisibility() and tv_post_topic_word takes ivPostTopic.getVisibility(). I look them up through mView.findViewById rather than adding fields, which avoids repeating the conditions. If one of those IDs is missing from the layout, findViewById returns null and this crashes, so I need to confirm both exist there. A test should check that, for an own brand, the message label is gone and the post label is visible. For another user's brand that cannot post, the message label should be visible and the post label gone.